Across the app, the ProgressObserver callbacks for network calls are built as raw types. The compiler raises unchecked or raw-type warnings, and the response object inside each lambda is not checked against the request's real result type. Every call site should be properly generic, with no change in behavior.

In CompanyServeFragment, deleteEvaluate and submitEvaluate pass new ProgressObserver(context, resp -> ...) to the observable's a(...) method. The lambda's parameter is typed from the raw class, so the compiler checks calls like resp.getErrorMessage() only loosely and emits raw-type warnings. The same pattern appears in many activities, fragments and XinHaoAdapter. The fix is to add the diamond, ProgressObserver<>, so the type argument is inferred from the observable. I prefer this to writing the type argument by hand at each site, because the response types vary and inference keeps each call short. I also prefer it to suppressing warnings, which would hide the problem.

One edge case: some lambdas, such as the one in PartQuoteActivity that casts getRows().get(0), might stop compiling or start behaving differently once the type is inferred. Those sites probably need a look. A full build with no new errors is the main check, along with confirming that the toasts and list refreshes still fire the same way.